The Robolectric tests for the data and billing layers, which live in a different package, need the same helpers MainActivityTest already has. One waits on the main looper until a condition holds. The other runs Room work off the main thread. Today those helpers are package-private, so a test in another package cannot reuse them. The wanted outcome is that it can, so the logic is not copied.

MainActivityTest has two static helpers. waitFor polls a Callable<Boolean> up to 200 times. Between checks it idles the main Looper's shadow and sleeps 20 ms. onDisk submits a Callable to a single-thread executor and blocks on the result, because Room refuses main-thread access. Both have default visibility. A new test in com.obrolor.invoice.db cannot statically import them, since it sits outside com.obrolor.invoice.

I could move the helpers into a shared test utility class. That is cleaner, but it means changing every existing caller. Copying them into the new test would let the two versions drift apart. The smallest change is to make both methods public, with the same signatures and behaviour, so nothing in MainActivityTest's own tests changes. The new DataLayerTest can then statically import waitFor and onDisk and build its LiveData value helper on top of waitFor.

No test of its own is needed. That DataLayerTest compiles through these imports is enough to pin it down.